The preferences screen class is hard to read because several of its names say the wrong thing. The field passed to ScrollText is called alignment, the current-view field is called state2, the text-scrolling timer is called blinkTimer, and the overridden resize method, which is really the event handler, still names its arguments width and height. Anyone tracing key handling or scrolling has to check every use to learn what these hold. Please give them names that match their actual roles, without changing any behaviour of the screen.

This class keeps its state in a handful of fields whose names mislead. The byte called alignment is set to 0 in the constructor, next to fontId = 2, and is only ever used as the argument after the resource id when building a ScrollText, both for the selection label and for the text view with resource 409. The int called state2 holds the current view: setState stores it and then switches on it, paint switches on it, and the key handler uses it to allow the left and right keys only in view 0. The timer called blinkTimer does no blinking. When pendingTimer fires it is scheduled to repeat every 128 ms, posting event 35, and moves the text one pixel per tick. When the text reaches its end it is cancelled and a one-shot pendingTimer takes over to pause.

The worst one is resize(int width, int height). The method overrides Sprite's resize but acts as the event dispatcher: the first argument is the event id (0 for a key press, 17 and 18 for the soft keys, 35 for the scroll tick) and the second is the key code for event 0. A comment explains this, but the body still reads switch (width) and switch (height). A reader sees case -3 under height and has to remember it means the left key.

I could rename the method itself, but it is an override that the dispatcher probably calls through the Sprite type, so changing the name would break dispatch. Renaming only the parameters to event and key keeps the signature and makes the body match the comment. For the field I pick view over something like state, because the comments in setState and paint already speak of the selection view and the other view. setState's parameter shares the field's name and is assigned through this, so I rename both together and the shadowing still works. For the byte I pick textFontId. It matches fontId beside it, and the ScrollText argument in that position is probably a font id and not an alignment. Before I commit to that I still need to check the ScrollText constructor to confirm it. The comment above the field still says "Alignment of the scrolling text", so I should look at whether that comment agrees with the new name.

blinkTimer becomes scrollTimer, and every use has to follow: the cleanup path that cancels it when it is at least 0, the pendingTimer branch that schedules it only when it is below 0, and the branch that cancels it and arms pendingTimer. Missing any of these would not compile, so the compiler covers completeness. The real risk is a mix-up, such as pasting pendingTimer where scrollTimer belongs. I also confirm that the local-looking names I bring in, event, key and view, do not clash with other members. The switch in setState must read the parameter, which holds the same value as the field at that point.

Other classes get the same kind of cleanup at the same time, with timer handles and parameters given role-based names. I keep this file consistent with them and do not restructure any logic here. Identifiers only, same types and initial values, so -1 stays the "no timer" sentinel.

Since behaviour should not change, a test should pin down what already works. Left and right keys should wrap the index only in view 0 and only when itemCount is above 1. The right soft key should clear selectedItem in both views. The pendingTimer event should start exactly one repeating scroll timer, and teardown should cancel it and reset it to -1. If those pass and the build is clean, the rename is safe to land.